The sticker grid's view holder has misleading field names. The crossfade factory is called `signature` and the WebP fit-center transformation is called `transitionFactory`, so anyone reading the Glide setup gets the wrong idea. Names should match what each field holds, and behavior should stay the same.

In `StickerViewHolder`, `signature` holds a `DrawableCrossFadeFactory`. It has nothing to do with a Glide signature. `transitionFactory` holds a `WebpDrawableTransformation(FitCenter())`, which is a transformation, not a transition. `StickersAdapter` passes `signature` to `DrawableTransitionOptions.with` and `transitionFactory` to `optionalTransform`, so the call sites read backwards. I'll give the crossfade factory the `transitionFactory` name and call the WebP one `transformation`. The types and values stay as they are. I'll update the adapter, and any other reference to these fields still needs a look, though the compiler will flag them.

`PackDetailsFragment`'s options dialog has the same problem. `shareV` is bound to `StickerDeleteClickListener` and `deleteV` to `StickerProgressClickListener`, and `shareTxt` is the title. I'll rename these to match their roles and keep `option1` on delete and `option2` on progress. A check should confirm that the grid still crossfades, animated WebP stays fit-centered, and each dialog option still fires the same listener.